When using, opening or buying stock, the server sometimes applies the change but the list or dashboard refresh that follows fails, for example when the connection drops right after the request. The app then appears to treat the whole action as failed and saves it for a later retry, so the same consumption or purchase can be sent again and counted twice. A failed refresh after a successful action should never cause that action to be queued again. This screen's code also needs to match names that were renamed in the shared view-model and data classes.

Right now `consume`, `open` and `purchase` each pass a block to `onlineOrQueue`. The block makes the API call and then calls `afterChange(res.message, res.correlationId)`, which reloads data such as the stock list through `api.stock`. Because the reload runs inside the block, any exception it throws looks to `onlineOrQueue` like the action failed. `onlineOrQueue` probably queues the change when its block throws a network error, so a change the server has already applied can go into the offline queue and be replayed later. That duplicates a consume, an open or a purchase, and stock counts drift.

My fix keeps the block limited to the request. I declare `lateinit var res: ActionResponse` before the call, assign it inside the block, and run `afterChange` only when `onlineOrQueue` returns true. The scan screen already uses that return value as `val online = onlineOrQueue(...)`, so I am relying on behaviour already in use. I considered wrapping `afterChange` in its own try/catch inside the block. That would hide reload errors from the user, and it leaves a trap for whoever adds the next step to the block. Moving the reload outside the block states the rule in the code's structure. I'll add a comment in `purchase` saying the reloads never go inside the block, and that the same rule applies to consume and open.

Edge cases. `res` is read only when `onlineOrQueue` reports the online path, which should mean the block ran to completion and assigned it. I want to confirm that `onlineOrQueue` never returns true after its block threw, or the `lateinit` read would fail. In `purchase` I keep `if (req.shopName != null) loadMaster()` inside the block. `loadMaster` goes through `call(...)` and probably launches its own job, so a failure there shouldn't reach `onlineOrQueue`. That is worth checking. The draft is still cleared with `purchase = null` once the action is sent or queued without throwing. The reload now runs after that clear instead of before it. For `open`, the op id is still minted inside the block, so a retry of the block gets a fresh id. For `consume`, it is still minted once, outside the block.

The rest of this file follows renames made elsewhere. `call(blocking = false)` becomes `call(showLoading = false)`, matching the scan view model. The state field `products` becomes `rows` in the load, offline-snapshot, search and refresh paths. `blockedReason` becomes `blocked` in `dismissBlocked`, `startEdit` and `startQuickMin`. The request field `correlationId` on `ConsumeRequest` and `OpenRequest` becomes `opUuid`, and I update the comments to say "op uuid". The response still exposes `correlationId`, and that is what `afterChange` takes. The photo helper is now called as `photoPart(file)` rather than as an extension on the file. I also need the import for `ActionResponse`.

I should check that the UI reading `rows` and `blocked` was updated together with the state class. I should also check that nothing else in the project still calls `call(blocking = ...)`.

A test should fake a server where `api.consume`, `api.open` or `api.purchase` succeeds and the next `api.stock` throws an IO error, then assert that the offline queue stays empty. The reverse case matters too: when the action call itself fails offline, the change is queued and `afterChange` does not run. For `purchase`, the test should also confirm the draft is cleared in both the online and the queued case.